The previous-questions end screen's parameter names are confusing. One is called `navigate` but only pops the back stack, and the event and state parameters carry long, inconsistent names. The names should say what each parameter does and match the project's usual onEvent/state naming, so that call sites read clearly.

Today `PreviousQuestionsDestination` builds `PYQEndScreen` with a lambda named `navigate` that calls `navController.popBackStack(route, inclusive)`. The name suggests it goes forward to a route, but it only pops back to one, optionally removing that route's entry too. The other two parameters are `previousQuestionsFunction` for the view model's `onEvent` and `previousQuestionsState` for the collected state. Both are verbose and out of step with the onEvent/state naming used elsewhere. I am renaming them to `popBackStack`, `onEvent` and `state`, and keeping `chapterName` as it is.

The behaviour stays the same. The lambda's body and its (route, inclusive) signature don't change, only the names. Because these are named arguments, the `PYQEndScreen` declaration has to be renamed at the same time. So do any other callers or previews that use the old names, which I still need to find. A test should check that invoking `popBackStack` with a route and inclusive flag still reaches `navController.popBackStack` with exactly those values.